The list view's methods for ending pull-to-refresh and load-more spinners have been renamed to stopRefresh and stopLoadMore. The baike knowledge callback still calls the old name, so it stops compiling. Its success and failure paths need to end the refresh spinner under the new name, as before.

Right now BaikeKnowledgeCallback calls activity.listView.refreshComplete() at the start of both onSuccess and onFailure. That ends the pull-to-refresh spinner before the "0000" code check in onSuccess and before the retry view appears in onFailure. The list view now uses stopRefresh and stopLoadMore instead of refreshComplete and loadMoreComplete. Every callback that drives it is being updated, including IndexDataLoadCallback, ShopSearchCallback, PostListCallback and MedicalDetailCallback, so this one has to move to stopRefresh as well.

Only the refresh call changes here. This callback never ended load-more, so I won't add stopLoadMore just because its neighbours have it. Keeping behaviour the same is the goal. The call stays in the same place, so the spinner still stops whatever the response code or failure. Nothing else changes: a non-"0000" code is still dropped silently, and the retry listener still reloads through the activity. Other callers of the old names probably still need checking so the build holds. A test should confirm the refresh ends on success, on a non-"0000" code and on failure.